The profile screen still reads the signed-in user through the unclear accessor name `b()` on UserInfoModel. A comment in the message-dot check also refers to `c()`, while the code right below it calls `isLogin()`. Anyone reading the fragment has to guess what these letters mean. Callers should use the descriptive accessor for the current user's info, and the comments should name the same calls the code makes, so the login and avatar paths are easy to follow.

In this fragment, UserInfoModel.getInstance() is called twice and then `b()` is called to get the UserInfoVo.DataBean. The first place is the branch that opens CommunityUserFragment with the user's uid. The second is the avatar-loading path, which passes `getUser_icon()` to Glide and falls back to the ic_user_login placeholder. The checkExpressionValueIsNotNull message in the first place already says "UserInfoModel.getInstance().userInfo", so `b()` is clearly the user-info getter under a meaningless name. In checkMessageDot, the comment talks about `instance.c()`, but the condition directly under it already calls `isLogin()`. The comment no longer matches the code.

I will switch both call sites to `getUserInfo()` and correct the comment so it says `isLogin()`. Behaviour should not change. It is the same getter, the null check on userInfo before loading the avatar stays, and the logged-in branch still reads `getUid()`. I am not adding a wrapper or keeping `b()` as an alias. The readable accessor is what the code should depend on, and an alias would keep the unclear name in use. Other files need the same cleanup: a DealActivity doc comment that mentions `userModel.c()`, and SplashActivity's `DisplayUtils.a` screen-width call. It still needs a look whether any other caller of `b()` remains before relying on the new name everywhere.

This is a rename, so the compiler is the main check. A quick manual pass on the profile screen should confirm two things. Signed in, the avatar loads and tapping through opens the community page for the right uid. Signed out, the message dot stays hidden.